In the view binder for PhotoDetailActivity, the back button is bound by the raw integer 2131362321, and its field is named after that number. A comment explains that the number is pinned to iv_edit_back through the resource values. This only holds while that pinning stays in sync, and a reader can't see what the binding is for. The back-button binding should refer to the resource by name, so it follows the resource and reads plainly. Behaviour must stay the same.

Right now the binder calls Utils.findRequiredView with the literal 2131362321 and stores the result in viewId2131362321. It gives that view a DebouncingOnClickListener, and unbind clears the listener and nulls the field. The class comment has to say that this number is pinned to iv_edit_back, or nothing ties it to the layout. If the resource ids are ever renumbered, the literal silently points at something else or at nothing. Because it is a required lookup, the screen would then probably fail to bind. The activity's onViewClicked already compares view.getId() against R.id.iv_edit_back, so the resource name exists and can be used directly.

I'll switch the lookup to R.id.iv_edit_back and rename the field to viewIvEditBack. The required lookup and the unconditional unbind stay as they are. The pinning sentence in the comment goes, but the note about the other two ids stays. The activity's @OnClick list has to change the same way, to R.id.iv_edit_back, so the annotation and the binder agree. I'm leaving 2131363176 and 2131363177 as literals. The layout has no views with those ids, they bind only when present, and onViewClicked ignores them, so I have no resource name to give them.

A test should open PhotoDetailActivity, tap the back view and check that the activity finishes. It should also check that unbind leaves no click listener on that view and doesn't throw when the two optional ids are absent.